When the settings screen is open on a third-party integration page and the phone is rotated, the recreated screen should show that integration page exactly once. Nothing in the integration test checks this today. The test only opens Settings, taps the DuerOS row and then checks the switch on the page that opens. A fault where the restored parent page ends up holding duplicate child pages after recreation would go unnoticed. The test should cover the rotation case and confirm a single restored page.

Right now the test gets the settings activity through AppRun.next. It finds the SettingsFragment, checks that only the DuerOS integration row is visible, clicks it, waits, and then goes on to inspect the root view and the enable switch. It never puts the activity through a configuration change. The likely failure is that on restore, ThirdPartyIntegrationsParentContentFragment adds its child page again from scratch while the fragment manager has already restored the old one. That would leave two stacked children. Since the test never recreates the activity, it cannot see this.

To recreate the activity I need its controller and not just the activity instance. So I switch to AppRun.nextController, which I expect to return a Robolectric controller, and read the activity with get() where the fragment lookup needs it. I pause, stop, save instance state into a Bundle and destroy the controller. Then I build a new SettingsActivity from the same intent and call setup(saved) on it. That replays what a real rotation does. Calling recreate() would be shorter, but passing the bundle explicitly makes it clear what state is carried over. After idling I look up the parent fragment and assert that its childFragmentManager holds exactly one fragment.

I also rebind the settings variable to the recreated activity. That way the rest of the test, including the root view and the switch checks, runs against the restored screen and also shows that the restored page still works. The Bundle import and the parent fragment import have to be added. I should confirm that AppRun.nextController exists and exposes the intent, and if it does not, add it.